Two things in the offline part of the app need fixing. First, if I start locating on the offline "add fountain" screen and then leave the screen without cancelling, the app keeps listening for location updates in the background. Leaving should stop locating just as Cancel already does. Second, in the list of locally stored fountains, an unsent entry can show a storing date that belongs to a sent entry when the list reuses row views while scrolling. An unsent entry should show no storing date. Both should be covered by tests so they don't come back.

In the list of locally stored fountains, the adapter code in LocalNasoniFragment sets the storingDate text and a green background for sent rows. For unsent rows it only sets the background to black and never touches storingDate. When a sent row's view comes back as the convertView for an unsent row, the old date stays visible. The simplest fix is to clear the text in the unsent branch with setText(""). I prefer that to changing the view's visibility, because it leaves the row layout alone, and the test can then check for an empty string. The existing list test can pin this down. It already builds the sent row view, so it can pass that view back into getView for position 0, the unsent row, and check that storingDate reads as empty.

For the add-fountain screen, the existing test already shows that cancelling the location-settings dialog stops locating, and that a later fix leaves the name field disabled. What is missing is stopping when the activity goes away. I still need to look at how AddFountainOffline registers its listener after locationButton is clicked. The fix is probably to remove the updates in a lifecycle callback such as onPause or onDestroy, so they don't outlive the screen.

The test should build a fresh AddFountainOffline with Robolectric.buildActivity(...).setup(), click locationButton, and assert that the shadow LocationManager has listeners. It then drives pause, stop and destroy and asserts the listener list is empty. Checking that the list is non-empty first matters, because otherwise the final check would pass trivially. Running the whole chain means the test holds whichever of those callbacks does the cleanup. I'm adding this to the existing no-provider test and renaming it to say that cancel or leaving stops locating.